The sound-effect screen's view binding exposes its views under misleading names. Several fields alias the same view. The play icon appears as both prevButton and playPauseButton, and the volume slider as both seekBar and volumeSeekBar. The bass-boost switch appears as both nextButton and powerSwitch, and the prompt-tone switch as both saveButton and promptToneSwitch. The equalizer row is called closeButton and the back arrow resetButton. This makes the fragment and its state observer hard to read and easy to wire wrongly. Each view should have exactly one field named for what it actually is.

Right now the binding's constructor assigns each inflated view to one or two public fields. ivArrow goes to resetButton. ivPlay goes to both prevButton and playPauseButton, and sbVolume to both volumeSeekBar and seekBar. sllEqualizer goes to closeButton. switchBassBoost goes to both nextButton and powerSwitch, and switchPromptTone to both saveButton and promptToneSwitch. Nothing is broken at runtime, because aliases point to the same objects. Still, code reading "nextButton.setOnClickListener" or "powerSwitch.setChecked" says something false about the screen, and the class comment even has to explain the duplication.

I'll keep one field per view. The names come from the constructor parameters: backButton, playPauseButton, volumeSeekBar, equalizerRow, bassBoostSwitch and promptToneSwitch. I'll drop the rest and trim the class comment. Keeping the old names as deprecated aliases would preserve the confusion this is meant to remove, so I'd rather break every caller at compile time and fix each one.

The callers are SoundEffectFragment, which attaches SoundEffectClickListener indices 0 to 4 to equalizer row, back, play, bass boost and prompt tone, and SoundEffectStateObserver, which uses seekBar for max/progress/tag and powerSwitch for the bass-boost state. The fragment's comment says each index must stay with its own view. So the mapping has to be preserved exactly: 0 on equalizerRow, 1 on backButton, 2 on playPauseButton, 3 on bassBoostSwitch, 4 on promptToneSwitch. The observer's pending-progress tag logic should only change its field names. Any other users of the removed fields probably exist elsewhere and still need a search. A test should check that each listener index lands on the same underlying view as before. It should also check that bass-boost ON/other states toggle bassBoostSwitch, and that volumeSeekBar's max and pending tag behave unchanged.